When the socket client reconnects, the previous socket stays connected and keeps firing its listeners, so events can be handled twice. Also, testing a subscription for a path with no subscribers crashes. Subscription lookups should stay consistent when other threads modify the subscriptions map.

The reconnect path calls connect(url) without touching whatever socket already exists. The old socket keeps its registered handlers and its live connection, so after a reconnect two sockets may be dispatching updates, and the old one also leaks. Before connecting again I'll remove all listeners on the existing socket with off() and then disconnect() it, guarding against it being null on the first connect. Doing it in this order keeps the old handlers from firing during teardown.

getSubscriptions reads subscriptions.get(path) without locking. Other code that mutates the map probably synchronizes on it, so I'll wrap the read in synchronized (subscriptions) to match. testSubscription passes the result straight into new ArrayList<>(...), which throws a NullPointerException when the path has no subscribers or getSubscriptions returns null early. I'll pass null through instead, but I still need to check that updateSubscribersOnUiThread handles a null list. Tests should check that reconnecting leaves only one active socket, and that testSubscription on an unknown path does not throw.